In the vertical video list, a row's title turns to the focus color when it is shown as the current or selected one. The color never goes back. When the list scrolls and recycled rows are reused for other videos, some of those videos show the highlight color by mistake. Titles of rows without the check mark should keep the layout's normal text color, so the highlight is not misleading.

In getView, a new row inflates the view and builds a VideoListHolder, and typeText comes from vertical_video_name. At bind time the true branch shows checkIcon and sets typeText to R.color.focus_color. The else branch only hides checkIcon and leaves the text color alone. ListView reuses convertView, so a row that was once highlighted carries the focus color into later positions that should look normal. This is the usual recycled-view bug: every state set in one branch has to be undone in the other.

I could hardcode a normal color resource in the else branch, but that would copy the styling from the layout and could drift from it. I'd rather read typeText.getTextColors() each time a row is inflated, before anything changes it, and keep it as a ColorStateList field. That also keeps any pressed or selected states. Every row inflates the same layout, so one field is enough. A test should scroll a list with one highlighted item and check that recycled rows show the default color while the highlighted row still shows focus_color.